The SVG output is incomplete and not well-formed. Shapes the renderer has no dedicated case for, such as ellipses, arcs, arrows and symbols, are drawn through `draw(Shape)` and `fill(Shape)`, which currently do nothing, so those shapes are missing from the file. Their wrapper is written as `<shape=...>` with the shape's `toString`, which is not valid XML. I want every shape kind in a model to appear in the output at the right place and size, and the whole document to load in an ordinary XML parser, so exported drawings can be read back and checked.

Right now `render` dispatches on the shape type. Rectangles, polygons, polylines, text and the other shapes it knows get explicit elements. Everything else falls into a branch that prints `<shape=` plus the shape's `toString`, lets the shape render itself through this renderer, and then prints `</shape>`. The shape's painter ends up calling `draw(Shape)` or `fill(Shape)`, and both are empty. So those shapes leave an empty, malformed element behind. The `<shape=...>` opener is not a legal tag, and it breaks any parser at the first such shape.

I will make the wrapper a real group: `<g class="...">` with the shape's class name as the attribute value, closed by `</g>`. That keeps the element well-formed and still says which kind of shape produced the contents. Then both `draw` and `fill` write the Java2D outline through one helper. I see no reason to treat them differently here. The group's style already carries fill and stroke, so the outline alone is enough.

The helper walks the shape's `PathIterator` with a flatness of a quarter device pixel, computed as 0.25 divided by the square root of the absolute determinant of `_tr`. Curves therefore come out as line segments fine enough to look smooth at the output scale. After flattening, only MOVETO, LINETO and CLOSE can come back. Each MOVETO starts a new path element and closes the previous one if one is open, LINETO becomes a data child, and anything else is written as a close. I keep the path-and-data element structure the renderer's other output already uses rather than building a single `d` string. What matters here is that it nests properly.

Coordinates are the subtle part. The group sits under the document's transform matrix, so everything must be written in model space, just as the polygons are. Most painters hand me model-space geometry, but fixed-size shapes and `cgSymbol` paint in device space. For those I pass the inverse of `_tr` to the iterator so the points map back. If `_tr` cannot be inverted, I catch `NoninvertibleTransformException` and write nothing for that shape. A null shape also writes nothing, which matters because `drawTextOutLine` calls `draw(null)`.

To decide which case applies, the helper needs the shape being rendered while its painter runs. Today `_currentShape` is assigned only at the very end of `render`, after the shape has already drawn itself, so during painting it holds the previous shape. I will move the assignment to the top of `render`. This also means a null shape clears it instead of leaving a stale one. The import of `cgSymbol` comes with that check. Separately, the header's DOCTYPE line is malformed (`<! DOCTYPE`, with a stray space), so that has to be fixed wherever the header is printed before a parser will accept the file.

The test should render a model that holds one of every shape kind, including line, ellipse, arc, arrow and a symbol with a star painter. It should parse the output with a standard DOM parser, and check that the shapes that used to vanish now produce path elements inside a `g` carrying their class name. It is probably worth asserting that a symbol's path coordinates land near its model-space anchor rather than at device-pixel values. The existing test's capture of System.out can move into a small helper that both tests share.